The comment screens for menus (collections) and for mofang content show the wrong comment count and comment list. Every comment request is sent keyed as an article id, so anything that is not an article is looked up as the wrong kind of content. Each screen should fetch the comments and count of its own kind of content.

Today CommentApi.getCommentCount and getCommentList always send the id under "articleid" to comment_getCommentCount and comment_getCommentList. So CollectCommentList, which passes collectId, queries its menu as if it were an article. MofangCommentList passes mfid and has the same problem. The endpoints can't tell what kind of id they got. The posting path already names the id type ("collectid" in ApiClient.postComment), and the reading path should do the same. I'm adding an idType parameter to both CommentApi methods and sending them through ApiClient.getCommentCount and ApiClient.getComments, which take the type. I prefer this to one wrapper method per content kind because the type is only a string key.

Every caller has to change. CollectCommentList passes "collectid", MofangCommentList passes "mfid", and HealthCommentList and HealthlyDetailActivity pass "articleid", so article screens keep their current behaviour. In CollectCommentList the count text is still only updated on success. A test should check that each screen sends its own id type along with the page, page size and order.